Questions asked from the question screen never reach the discussion board, and I'm not sure a posted answer's text appears in the rendered board row rather than only in the list data. A new question should appear on the board, labelled "我的提问：", so users can see their own contributions.

The test already posts an answer and checks that the discussion list's data item at position 1 has the title "我的解答：征收率用于小规模纳税人。". It never checks what the row actually renders, so an adapter that doesn't bind the title would still pass. I'll add a check that the rendered row at position 1 (via `page`) contains that text. The other gap is asking a question. Submitting through `title_answers` and `title_right` in the second screen probably just finishes the screen without creating a board post. The fix belongs in that submit path: save a post titled "我的提问：" plus the entered text, in the same store the answer post uses.

The test should finish the discussion screen and ask "征收率会调整吗？" from the questions screen. It should wait for that screen to finish, then open the board again with `title_show_bbs`. There it should wait for the list to reach three entries and check that the rendered row at position 2 shows the question. The wait matters because the post may be saved after a delay. The fixed index also assumes new posts go at the end, so the code that orders board posts still needs a look.